The live-broadcast review screen still sends its pending-member list request and its member-approval request over plain http, while the other screens are moving to https. Both calls should use https so this screen behaves like the rest of the app.

Right now `initData` posts to `getBroadcastUnpassMemberList` with `PageIndex`, `PageSize` "10", `tag(this)` and multipart on. `checkMember` posts to `passBroadcastMember` with `BPId` and `UCode` taken from the clicked row. Both use hard-coded URL literals that start with http. The same pattern runs through many activities and fragments, and they are all switching scheme together.

The repeated literals suggest one shared base-URL constant. That would be a larger refactor, though, and the hosts are not uniform: some files point at a dev host and others at production ones. So for now I only change the scheme in each literal and leave the host, path, parameters, tags and callbacks untouched. I should check that the app's network configuration and the servers' certificates support https for these hosts. A test should confirm that both requests hit the https endpoints with the same parameters and that paging and approval still work.